The chat tests only cover the conversation list and the anchor chat. Official messages, block and report from a chat, and the new-message notification have no coverage, and two of them misbehave. Blocking or reporting an anchor from the chat's "more" menu does not take the user back to the main screen; they stay in a chat with someone they just blocked or reported. An incoming official message also does not record which account is the official one, so the official screen cannot tell whose messages to show. All four should work and be covered by tests.

In `AnchorChatFragment`, the menu click reads `anchorInfoLiveData` and returns early if the anchor's profile has not loaded yet. Otherwise it passes a `goHome` action to `showMoreDialog` for both the block and the report callbacks. That action, and the two report paths from the video preview and `onClickReport`, call `popBackStack(R.id.homeFragment, false)`. `navigateBack` in the call helpers does the same after a report. The top-level screen the tests see after leaving is `R.id.moment_fragment`, so `homeFragment` is probably not on the back stack. `popBackStack` then returns false and nothing happens, and the user stays in the chat. `navigateBack` at least falls back to a plain `popBackStack`, but it still misses the home screen.

The fix is to target `R.id.moment_fragment` in all four places. I could add a fallback such as `navigateBack` uses, but a single pop from the chat would land on the message list, not on home. The comment says home should stay on the stack, so popping to the real destination is the honest fix. I still need to check the nav graph to confirm `moment_fragment` is the home destination in every flow that reaches the chat.

For official messages, `SharedViewModel` handles `msgType` 138 only by raising `_receiveOfficialMsgLiveData`. Nothing stores the sender. The chat screens read `PrefsStore.officialId`, so I will set it from `messageInfo.userID` in that branch. The id is learned from the first official message that arrives, not from configuration. That is acceptable because the official account is whoever sends that message type.

In `ChatTest`, I will pull the existing anchor-chat setup into an `openChat` helper: the anchor speaks, the user taps `ivMessage`, then taps the "Lucia" row. The block and report tests reuse it. Because the menu click does nothing until the profile is in, a `moreDialog` helper keeps clicking `ivMenu` inside `await` until a `MoreActionDialog` appears. The dialogs seem to attach as children of the decor view, so a small `popup<T>()` scan of the decor view's children finds them. I will also import `ViewGroup` and use it in `shows`.

The tests should pin down the following. For official messages, a second IM session registered as "900001" sends a custom message with `businessID` `official_message`. `PrefsStore.officialId` must become "900001", and after tapping `tvOfficial` the `OfficialFragment` must show "Welcome to Whom". For block, confirming in `BlockDialog` must return to `moment_fragment`, and the account API's `getBlacklists(1, 20)` must list exactly "510001". For report, sending the first reason must return to `moment_fragment` and record exactly one report whose from, uid and reason are me, "510001" and that reason's text. For notifications, an anchor message must produce a notification titled "Lucia" whose text is the message.

One edge case is that a block lives on the IM side and would leak into other tests. So `stop()` removes "510001" from the friendship blacklist before logging out. The official session logs itself out at the end of its test. The fake API server also needs a `reports` collection and blacklist endpoints. Those live elsewhere and still need a look.